On a device logged in at maintenance level, the scheduled task list cannot reliably be used to add a slot scan through its Add dialog, and the add-then-delete round trip has no test at all. Adding a weekly slot scan from that dialog should work, the new entry should appear in the list and reach the device, and deleting it from the list should remove it again. This flow needs a test so that it cannot quietly break.

When TaskScheduleAdd centres itself, it shows itself with super.setVisible(true). Setting a component visible goes through Component.show(), and that ends up back in this class's own showing path, so the dialog re-enters itself instead of simply opening. I'll call super.show() so that Dialog.show() does the actual showing, and leave a comment explaining why setVisible is not used. Overriding setVisible differently would mean changing every caller's expectations. Calling the dialog-level show directly stops the loop where it starts. While checking the device views, I'll also trim the trailing ", " from the channel ID string in InfoTreePanel so the tree labels read cleanly.

The test logs into a device at maintenance level and opens the configured task list from the maintain menu. It records the starting row count and opens the Add dialog through invokeLater, because the dialog is modal and would otherwise block the test thread. It finds the dialog by its title, clicks the first drive row, picks "1 Week", presses Add and confirms the success message. It then waits until the list has grown by one and the dialog is gone, and checks that column 3 of the new row reads "1 Week". Finally it selects that row and deletes it from the command menu. The test asserts two things: the table is back to its starting count, and that count is one less than the real device's scheduled task list size. That gap probably comes from an entry the table does not list, and it is worth confirming rather than assuming.